The view binding for the recommended-restaurants title view, along with many other binding classes, looks up its child view ids through `R.id_2`, a nested class name that is unclear. These ids belong under the usual `R.id`, so the bindings probably do not resolve against the project's resource class. Every binding should refer to its view ids through `R.id`, so the bindings build and find their views. Missing-view errors should still name the correct resource.

`RecommendRestaurantsTitleViewBinding.bind` works through a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById` for the arrow, background, content, line, the `recommendRestaurantsMore` Group, the "more" text and the title. It breaks out on the first null, so `id` still holds the absent view's resource. The only problem is that each assignment reads from `R.id_2`. Layout ids normally live on `R.id`, so these references probably do not match where the ids are declared.

I could add an `id_2` holder that mirrors `R.id`, which would keep the binding code untouched. That adds a second, confusing name for the same ids. It also has to be kept in sync for every layout. Pointing each assignment straight at `R.id` is simpler and matches how the rest of the resource access works.

Nothing else in `bind` changes. The lookup order, the break-on-null flow and the view types all stay as they are. If several views are missing, the first one in lookup order is still the one reported. The Group still fails like any other child when it is absent.

The same `R.id_2` pattern appears in many other bindings, including the Udesk ones, the login views, the order dialog items and the restaurant views. I need to search the whole project for any remaining `R.id_2` so none are left behind.

A test should inflate the title layout and confirm that `bind` succeeds. It should also bind a layout that lacks one child, such as `recommend_restaurants_more`, and check that the exception names that resource. That only works if `id` is a real id that `getResourceName` can resolve.